The gift version file's Interval and SubInterval values do not come back from the parser as usable millisecond durations. Interval is given in days and SubInterval in hours, and callers expect milliseconds. Realistic values such as 30 days or 600 hours must come back exactly, or refresh timing goes wrong.

XmlParser.parseVersionXml builds a GiftVersion from the config document, and the rest of the app probably compares getInterval() and getSubInterval() against millisecond clocks. From the expected values, the unit is days for Interval and hours for SubInterval. The likely fault is in the conversion: the raw value is kept, the wrong unit factor is used, or the sum is done in int. In int, 30 days (2,592,000,000 ms) and 600 hours (2,160,000,000 ms) both pass Integer.MAX_VALUE and wrap. I still need to check which of these the parser does. The fix is to multiply in long at parse time, so every caller gets the same unit and none has to convert again.

The test feeds a small inline document with cur_ver, Interval 30 and SubInterval 600, values chosen so that int arithmetic would overflow. It then checks both getters against products written in long. That pins down the unit of each field and the overflow case at once. It sits beside the existing AppWallManagerTest cases because it needs no server.